Two things in BasePooledConnection are fragile. If a connection event listener removes itself while being notified, the notification loop over the listener list can skip listeners or run past the end of the shrunken list. Calling close a second time throws, because the physical connection is already gone. Listener notification should survive self-removal, and a repeated close should be harmless.

Right now notifyEvent reads listeners.size() once and then indexes listeners directly. A listener that calls removeConnectionEventListener from its callback shrinks the Vector during the loop. The pooling engine's error handling will now do exactly that, unregistering itself before it drops a failed connection. When that happens, later indices shift down, so the next listener is skipped, and the last index can go out of range. I iterate over a clone of the Vector taken up front instead. Removals then affect only the real list, and every listener registered when the event started still gets called once. Null entries are still skipped.

close() calls physicalConnection.close() without a check, and afterwards physicalConnection is null, so a second close throws a NullPointerException. Removing a failed connection may now close it while the caller also closes it, so I guard the call with a null check. A test should cover a listener that removes itself without the others being skipped, and two close calls in a row without an exception.